In the "my consultations" list, the status label on a row sometimes keeps the wrong text colour. When a row is recycled from one whose label was given a different colour, an entry whose status is 7 ("已评价", already evaluated) shows that colour instead of the normal one. The label should always show its normal colour when the entry has been evaluated, however the user scrolls.

In getView of MyZiXuanAdapter, a row is inflated once and its TextViews are cached in a HolderView stored as the view's tag. After that, rows are reused for other positions. When status is 7, the code only sets the text of myzixuan_pingjia to "已评价" and never touches its colour. The else branch probably changes the colour for entries not yet evaluated. So a recycled view keeps whatever colour the previous position left on it. The fix is to set the colour explicitly in every branch.

I don't want to hard-code a colour for the evaluated state, because that would drift from whatever the layout or theme defines. Instead, at inflation time I'll read myzixuan_pingjia.getTextColors() into the holder as a ColorStateList. In the status-7 branch I'll restore it with setTextColor. Keeping the full ColorStateList, rather than a single int, preserves any pressed or disabled states. A test should scroll a list that mixes status 7 with other statuses and check that every evaluated row shows the default colour.